Removing an app from the school's app launcher does not work: the launcher never offers removal, and the unlisting step has nothing to find and void the app's listed-app statement with. Teachers should be able to unlist an app, voided as the signed-in account.

Today `AppListingViewModel` is a standalone class whose constructor takes an `XapiServices` and an `AccountStore`. Kind 17 in `androidx.lifecycle.n0_2` needs those two to find the listed-app statement and void it, but the launcher's own view model is a different type. It probably never receives a built `AppListingViewModel`, so kind 17 has nothing to work with. `ListedAppsHost.canRemove()` also returns `flowOf(false)` unconditionally.

I'll make `AppListingViewModel` a typealias of `app.listing.AppLauncherViewModel` and lift the two nested interfaces to top level. That way kind 17 keeps its call shape and needs no second object built beside the launcher. The two members then come from extension properties that read the launcher's `storage`. `clientFactory()` returns a resource that resolves `wr.StatementRepository` from `storage.getDi()` only when used, so it uses the account scope current at that moment. `activeAccount` wraps `storage.activeAccount` in a fresh `MutableStateFlow` on each read. That gives a snapshot taken when asked, not a live flow, and it may be null. `canRemove()` must also turn true for a signed-in teacher (`SchoolChecks.isTeacher`) and stay false with no session. Tests should pin three things: a teacher can unlist an app and the statement is voided as the active account; a non-teacher cannot; and removal is not offered while nobody is signed in.